The Discover and For You main pages never show their loading/error row after the resource groups. When the network state row is expected at the end of the list, the page instead shows a featured group holder in that slot, or misbehaves by reading a group index past the end of the list. As a result, users get no loading indicator or retry option while more groups load or fail. Both main pages should place the network state row after their groups, give it a proper view, and bind it to the current network state with retry wired up.

MainPageAdapter's onCreateViewHolder maps view types to group holders. Any type it doesn't match, NETWORK_STATE_ITEM included, falls through to the featured holder. onBindViewHolder binds only BaseResourceGroupViewHolder instances and skips position 0 and the empty-list case. So even a correct NETWORK_STATE_ITEM view type would get a featured holder and never see the networkState field. In the subclasses it is worse: DiscoverMainPageAdapter and ForYouMainPageAdapter check hasExtraRow() && position == itemCount - 1 only after several branches that read listResourceGroups[adjustedPosition]. For the last row, that index probably runs one past the group list, so the lookup can fail before the network-row check is ever reached.

The base-class fix is to give NETWORK_STATE_ITEM its own branch in onCreateViewHolder that builds NetworkStateItemViewHolder with the existing retryCallback. onBindViewHolder then gets an else-if that calls bindTo(networkState) on that holder. I'm putting these branches in the shared abstract class instead of overriding in each subclass, because both pages use the same row and the same retry behavior. I'm also updating the two KDoc comments so they no longer claim only group holders are bound or that every unmatched type becomes featured. In both subclasses, the network-row check has to move ahead of the dataType lookups: in Discover right after position 0, and in For You after position 0 and the position 1 reminders row.

A Robolectric test should build each adapter with one group and set a network state that adds the extra row. It should then assert that the last position reports NETWORK_STATE_ITEM and that the created holder is a NetworkStateItemViewHolder. Binding it should not throw. Earlier positions should keep their group types.